On the splash screen, if the progress bar finishes before the interstitial ad loads, MainMenu can open twice. The ad can also appear after the menu has already opened. The splash screen should open MainMenu exactly once, and an ad that loads late should not be shown on top of the menu.

At the moment the worker thread in Splash checks canStartMain after its loop and calls startActivity and finish directly on that thread. Meanwhile a() runs on the main thread and, when interstitialAd.isReady(), shows the ad with b() and clears canStartMain, and c() then opens MainMenu. Nothing orders these two paths. The worker can read canStartMain as true and start MainMenu. Then the ad becomes ready, a() shows it, and c() starts MainMenu a second time. The flag is written on one thread and read on another with no synchronization, but the root cause is that a() shows the ad without checking the flag and the worker never clears it.

I could mark the flag volatile or lock around it, but that still leaves a window between the check and the start. Instead I'll post the worker's final step through handler, so every read and write of canStartMain happens on the main thread. Whoever gets there first clears the flag: the posted runnable clears it before it opens MainMenu, and a() shows the ad only while canStartMain is still true. I'll update the field comment to describe this. A test should force progressCount to the end, wait, drain the main looper, and assert that exactly one MainMenu start happens.